When a resident answers a visitor approval notification, the screen switches to the entry banner at once, before the server confirms anything. If the request then fails, the failure is swallowed. This happens on a network error other than 401, and also when the server replies but does not return success. The resident keeps seeing the banner and thinks the answer went through, but the visitor is never approved or denied. A failed answer should tell the resident that it did not go through and bring the approve/deny choice back, so they can answer again.

Today both response listeners in this activity, the approval update and the second request that clears the "approvalNotificationData" preference, only handle the happy path and the 401 case. On success with a non-success status they do nothing. In onError, anything that isn't a 401 is dropped, and the existing comment says so outright. Meanwhile the deny path (and probably approve) has already set isActive to false and swapped to the banner before calling sendApprovalUpdate, and stops the ringtone right after it. So a failed send leaves the UI claiming an answer was given when none reached the server.

I want one helper that undoes the optimistic UI switch and reports the error. It shows a toast with the server's message, or a generic "Something went wrong" when there is none. It finds the fragment tagged "BANNER_FRAGMENT", closes its players and removes it. It hides bannerContainer, shows actionButtonsLayout again and sets isActive back to true so the buttons respond. I'll use commitAllowingStateLoss because the callback can arrive after onSaveInstanceState. Waiting for the server before showing the banner would also work, but it changes the responsive feel the code clearly aims for, so I'll roll back on failure instead.

Edge cases: the first listener already null-checks resp, so I pass resp.getMsg() only when resp is non-null. The second listener dereferences resp directly, so I keep that as is. A 401 still goes to refreshSession and should not trigger the rollback. The banner may already be gone, hence the null check. Ringtone state and fields like responseType and visitStatus are not reset by the helper. Whether that matters on retry still needs a look. I also need to update the comment next to the deny call so it says failures now take the banner away.

A test should pin down three things. A non-401 error and a status other than 1 each restore the buttons, hide the banner and show the toast. A 401 does not roll back the UI. A null or empty message falls back to the generic text.